Our request callbacks implement Response.Listener and Response.ErrorListener through methods named onSuccess and onError. Those names don't match the callback methods the listener interfaces are meant to declare, onResponse and onErrorResponse. As a result, the reporting code and the other request sites don't line up with the interfaces. We want every listener implementation and every call site to use the interface's method names, so callbacks are dispatched correctly and the project builds consistently.

In this reporter, the two requests built with setMethod(1) each attach an anonymous Response.Listener<JSONObject> that overrides onSuccess and a Response.ErrorListener that overrides onError. Each of those bodies only times itself against a fixed threshold. The request classes that call these listeners, JsonApiRequest2, JsonPostRequest2 and ProtoRequest, also call listener.onSuccess and errorListener.onError. The whole codebase is therefore consistent about names that aren't the listener contract, onResponse and onErrorResponse. Because these methods carry @Override, they only compile if the interface really declares a method of that name, so all implementers and callers have to move together. I'm renaming the methods rather than adding onSuccess/onError shims on the interfaces. Shims would keep two names for the same callback and let mismatches come back.

The same rename applies wherever these interfaces are implemented or invoked. That includes ContentActivity, BaiduInfoFragment, UserInfoManager and ContentNetworkController, and the parse-failure path where a JSONException gets wrapped in a VolleyError and passed to the error listener. Lambda and method-reference listeners, such as this::updateUserInfoFromJson, need no change, since they bind by signature and not by name. The method bodies stay exactly as they are. A test should check that a successful JSON response reaches onResponse and that a failed request or a parse error reaches onErrorResponse. A full compile is the main check that no onSuccess or onError override is left anywhere.